Loading matches breaks on data the feed routinely contains. If a match refers to a category that is not in the category list, the load fails outright and no matches come back at all. Separately, if a competitor's or team's club text has no parenthesised suffix, both competitors of that match lose their data. One stray record should not wipe out the whole match list or a whole pairing. Matches with an unknown category should simply be left out. Clubs without a "(" part should keep their full name, trimmed.

In the match loop, `catev` starts as null and a linear search over `cats` fills it in when a category's `getCategoryNo()` equals the match's `getCatId()`. If nothing matches, the existing comment says `catev` stays null and the event block further down throws, which ends the load. So a single match pointing at a missing or stale category takes every other match down with it. The later organization blocks have a second problem. Each one builds the club name with `substring(0, indexOf("("))`. When the club text has no "(", `indexOf` returns -1 and `substring` throws. The comment there says this drops both competitors.

For the category, I'm adding a `continue` right after the search whenever `catev` is still null. That skips the unmatched match and leaves the rest of the iteration alone. I could substitute a default category or keep a half-filled `CategoryInfo`, but a match with no category has no meaningful weight class or team flag, and `cat.setTeam(catev.getTeam())` only runs on a hit. Emitting it with guessed values seems worse than leaving it out. The check must come before the mat filter and anything else that reads `catev`. It also has to sit outside the search loop, so the loop's own `continue`/`break` flow stays as it is.

For the club name, the rule becomes: cut at the first "(" when there is one, otherwise use the whole string, then trim either way. This appears in four places: team competitor one (`eventcomp_team` via `teamid`), individual competitor one (`eventcomp` via `athletes.get(0)`), and the same two pairs for competitor two (`teamid2`, `athletes.get(1)`). I'll put a conditional inline at each site, so the change stays confined to the `setName` calls and the surrounding structure is untouched. The expressions are long and repetitive. A small helper would read better, and I may still pull one out, but the behaviour has to be identical at all four sites either way. Missing one would leave the same failure on just one side of a pairing, which is easy to overlook.

Edge cases. When "(" is the first character, the result is an empty string after trim, the same as today. When there are several "(", the cut is still at the first one. Since trim now also covers the no-parenthesis branch, clubs with leading or trailing spaces get cleaned up too. A null club string would still fail on `indexOf`. I haven't checked whether the source can ever return null there, so that still needs a look. Otherwise the id and country setters keep their current lookups.

I'll also update the two comments that describe the old behaviour: the category-search comment, and the club-cut comment in the first organization block. Leaving them as they are would describe crashes that no longer happen.

Tests should check the following. A feed with one match whose `getCatId()` matches no category still returns all the other matches and omits that one. A club like "Name (XYZ)" yields "Name". A club "Name" with no parenthesis yields "Name" and both competitors are still filled in. Surrounding whitespace is trimmed in both branches. These should be exercised for team and individual matches, and for competitor one and competitor two, so all four sites are covered.